Cookies that the persistent cookie jar saves to storage lose their secure and host-only attributes. Only name, value, expiry, domain and path are kept. Once cookies are reloaded, they may be sent over the wrong scheme or to subdomains they were never meant for. The stored form should keep both attributes.

Right now, when cookies come in, each one is wrapped in a CookieWrapper and the stored session copy is replaced. Then a JSON object is written to the editor under cw.toUrl(). That object holds only name, value, expiresAt, domain and path. The secure and hostOnly flags are on the cookie, but they are dropped at write time. Anything rebuilt from storage can't know them, so it probably falls back to defaults. Adding both fields to the same map is the smallest fix that keeps the existing format. The comment that lists the written fields needs updating too.

I still need to check the loading side. It should read "secure" and "hostOnly" and pass them to the cookie builder. For hostOnly that probably means choosing hostOnlyDomain over domain. Older entries won't have these keys, so reading must tolerate missing values and default to false. A round-trip test should save a secure, host-only cookie and a plain one, reload both, and check that each flag comes back unchanged. It should also check that a legacy entry without the keys still loads.